The promo list screen has no test confirming that each contest's status reflects the signed-in account. A contest the user has joined should read "Joined". One whose start is still in the future should read "Coming soon". One already past its expiration should not appear at all. I want these rules pinned down so a regression shows up before users see wrong labels or stale contests.

The test class already covers promo flows through `signIn()`, `AppHarness.write` and the `promo(...)` fixture helper. That helper appears to produce an open contest whose dates include a "2026-01-01 00:00:00" value and a "promo_expiration" of 2099. The per-contest status on the list does not seem to be checked anywhere. I'll add one test that writes a list of three contests to the mobile_promo_list path. The first is a normal one. The second has its date moved to 2027, so it has not started yet. The third has its expiration pulled back to 2026-02-01, so it is over. I change the fixture with string replacement rather than adding more helper parameters, because only this test needs those variants.

To mark a contest as joined, I go through the app graph's `promos().promoCache().markJoined` for the signed-in user instead of faking a network response. That puts the test on the same path the app probably uses to track joins. Then I start `PromosActivity` and wait for "Later" to render. The assertions check that "Joined" and "Coming soon" are present. They also check that "Gone" is absent and that no "Active" label appears, which confirms the joined state replaces the plain active one.